The TriggersTest and ChatScreenTest classes each define their own private helper that reads the message texts the chat screen shows. This duplicates logic in two places, and they could drift apart. I want one shared way for tests to read the shown messages.

Today TriggersTest and ChatScreenTest each declare a private extension, ChatFragment.shownMessages(). Both bodies are the same. Each takes getChatViewModel().messagesStateFlow.value, treats null as empty, and maps each message to its content. Any future Robolectric test that checks the chat screen would need a third copy. A change to how messages are read, such as a different field, would have to be made in every copy. The file that holds the shared test helpers, waitUntil and ChatStandInProcess.request, is the natural home for it, since it is in the same package.

I will move the extension there as an internal top-level function with a short doc comment. The body stays exactly as it is. The file needs an import of ChatFragment. Both private copies have to go. If they stayed, they would shadow the shared helper inside those classes, which defeats the point of the move. No new test is needed. The existing trigger and chat-screen tests already use shownMessages(), so if they still compile and pass against the shared version, the move is correct.